The paywall card's PIX buttons (generate the PIX, copy the key, confirm payment) draw their labels through one-off helpers inside the paywall code. The same button content also exists in shared form elsewhere in the UI package. The paywall should use that shared content, so every place that shows these buttons looks and behaves the same and only one copy needs maintaining.

Today `PaywallContent` draws the pay button with `GeneratePixLabel(vipPriceText, profileState)`, the copy button with `CopyPixLabel(copiedPix)`, and the confirm button with `ConfirmPixLabel(profileState)`. The copy click handler sets `copiedPix` to true, then launches `resetCopiedPix` on `coroutineScope`. `CopyPixButtonContent` already draws the copy-row icon and text from the same `copiedPix` state, but it is private. It is also written as a class implementing `@Composable RowScope.() -> Unit`, which is probably why the paywall kept its own copy. I'll change it to an internal class with a `@Composable operator fun invoke(rowScope: RowScope)`, so it can be called with an explicit receiver. Inside the Button's row content, `CopyPixButtonContent(copiedPix)(this)` passes the RowScope through. I'll point the other call sites at the shared names: the pay label takes `formattedPaywallPrice`, plus `ConfirmPixButtonLabel` and `copiedPixResetEffect`. I still need to check that each of these has the parameters the call sites pass.

The behaviour around these calls does not change. The confirm button still hands the label the whole `profileState`, so it can show the `isConfirmingPix` progress. The copy button's container colour still switches on `copiedPix.value`. A test should check three things: the copy button swaps to the check icon and confirmation text after a click, then reverts once the reset runs. The pay button shows the formatted price. The confirm label reflects the confirming state while the button is disabled.